The title bar accessor on TitleFragment is named getTitleView, but it returns the right-hand action text view, not the title. Callers keep mistaking it for the title, such as when hiding the web view menu or recoloring a friends screen action. The accessor should have a name that says what it returns.

In TitleFragment, getTitleView returns titleBar.getRightTextView(), or null when there is no titleBar. Its own Javadoc calls it "The right action of the title bar". getRightActionView and getActionButton are documented as "Same as getTitleView" and delegate to it. The name is the only thing wrong. In WebViewFragment, the menu-hide handler setMenuHidden and the branch that hides the view when moreEnabled is false both call getTitleView. They really mean the right action, not the title.

I'm renaming the method to getTitleActionView rather than removing it in favour of getRightActionView. That keeps the change a mechanical rename and leaves the two aliases in place. I'll update their Javadoc and delegation, then the callers in WebViewFragment, GCWebViewFragment (which keeps its null check) and FriendsFragment. The method is protected final, so only subclasses and classes in its package can call it. I still need to search the rest of the project for remaining getTitleView references. Behaviour is unchanged, so compiling is the real check. A test could assert that the right text view is hidden when the "hide" flag is true.